When the history list in the ad recycler list screen is rebound with null or empty items, the RecyclerView still shows the old entries from the last adapter. An empty or cleared history should show nothing, so outdated entries do not stay on screen.

Right now, in `AdRecyclerListBinding`'s execute-bindings path, the list is touched only when dirtyFlags hits mask 6. Then it only acts when `itemsGet` is non-null and non-empty. In that case it builds a new layout manager and a new `DateWiseHistoryAdapter` over the list. When the items turn null or empty, the branch does nothing, and the comment says so: an adapter set earlier stays in place. So if the history is cleared, the RecyclerView keeps drawing the old adapter's entries.

I'll add an else branch that calls `setAdapter(null)` and update the comment to match. An empty adapter would also work, but it means building an adapter with nothing to bind, and detaching is simpler. The layout manager can stay; it does no harm with no adapter. A title-only change (0x1) still skips this block, so the list stays put then. A test should bind non-empty items and then null, and check the adapter is null. It should do the same with an empty list, and it should check that a title-only change leaves the adapter alone.